Layouts that put a CustomTitleBar on screen can set its title with app:title, but they have no way to give the right-hand button's icon or word. Screens that only attach a click handler in code end up with an empty, invisible right button, such as the news list's "说明" guide and the calendar icon. Layouts should be able to declare either one.

Right now the constructor reads a single attribute, androidx.appcompat's title, and sets tvTitle from it when it is present. setRightImg and setRightText exist, but only code calls them. A screen that just wires setRightOnclick and expects the layout to supply the icon or text therefore shows nothing on the right. I don't want to add custom declare-styleable attributes. The framework's android:src and android:text already carry the right meaning and need no new resources, so I'll read them along with app:title in one obtainStyledAttributes call. The array has to be sorted by attribute id, and the framework ids sort before the appcompat one, so the order is src, text, title. I'll put that in a comment.

For src I take the resource id; for text, the CharSequence. If both are given, the image wins, so only one right control gets set up. If neither is present, nothing changes. The tests should open the news list and check that the right TextView is shown and reads "说明". On the calendar screen they should check that iv_right is shown and has a drawable before pressing it.